When a new user saves their first profile (nickname, sex, optional invite code), the app goes straight to the main screen. Instead it should open the label-picking screen first. That screen needs to know it is the first login and whether the user chose female, so it can offer the right set of labels.

Today the save callback in NewUserInfoEditActivity only acts on code 0 with data. In that case it updates the cached user, tracks the "register" event, calls MainActivity.launchWithFirstLogin and finishes, and it toasts the message whatever the code. The onboarding flow should go through ChooseLabelActivity before the main screen. So I replace the MainActivity launch with an explicit intent to ChooseLabelActivity that carries "firstLogin" and an "if_women" boolean. A boolean is probably simpler for the label screen than the raw sex code. I compute "if_women" as Integer.valueOf(2).equals(sex) rather than sex == 2 so that a null sex gives false instead of throwing. The comment above the callback also has to name the new destination. ChooseLabelActivity likely has to go on to MainActivity with firstLogin itself, and that still needs checking.

The test should keep the existing flow: set the nickname and invite code, pick sex 2, then click save. It should then check that the next started intent targets ChooseLabelActivity, has firstLogin true and if_women true, and that the user's nickname and sex were saved. I'm renaming the test to match the new behaviour.